When the first entry in the `icons` parameter points to an image that cannot be loaded, the ruler's person image (`user_weight_man` / `user_height_man`) still has its background replaced, so the layout's default picture disappears. A bad or missing icon should leave the layout's own background showing, for both the weight and height rulers.

Right now each ruler builds a `BitmapDrawable` from `UZUtility.getLocalImage(makeRealPath(selectedImg))` and then checks that the drawable is non-null before calling `setBackground`. A freshly constructed object is never null, so that check always passes. When the image fails to load, the drawable probably wraps a null bitmap, and the view's default background gets swapped for an empty one. The comment above the block also describes a logged failure, which isn't what happens, so I'm rewording it to match the actual behavior.

The fix is to test what actually varies, which is the bitmap inside the drawable. I'll cast to `BitmapDrawable` and only set the background when `getBitmap()` is non-null. I could instead check the raw result of `getLocalImage` before wrapping it, but changing just the condition keeps each site minimal. The same pattern appears in both the weight and height paths here and in the other ruler implementations, so all of them get the same condition. A test should use an icon path that doesn't resolve and assert that the original background is kept, and use a valid path and assert that the new drawable is applied.